The signed page view still calls its collaborators through short, meaningless names such as model.h(), model.d(), mainView.K(), mainView.m() and layout.d(). The base classes and the page model now expose descriptive names. Several methods here are marked @Override under names the parent may no longer declare, so the class is probably out of step with its parents. It should compile against the renamed API and keep its layout, painting and printing behaviour exactly as it is. Readable names also matter because the geometry code is hard to check when every call is a single letter.

The view is an inner renderer inside SignedPageView. It computes a set of rectangles for the page image, the stamp text area, the top and bottom bands with their separator lines, and the left and right panes. It then paints and prints from those rectangles. Every size and offset comes from the page model through calls like model.h(), model.a(), model.c(), model.b(), model.d() and model.e(). Scale and insets come from mainView.K(), m() and n(). In the surrounding code these have become descriptive accessors. PageController now calls getWidth(), getHeight(), getImageableX(), getPaper(), getLeftInset() and setInsets(). ScaledRenderer exposes getPageWidth(), layoutPane(), isPaginated() and paint(). This file has to follow, or it no longer lines up with the API it calls.

The mapping needs care because the old letters do not follow one pattern. From PageController I can pin most of it down. Its comments tie model.h() to the width and model.d() to the left imageable offset, and it replaces model.a() with getHeight() and model.e() with getImageableY(). In this file c() and b() size the stamp text rect and bound the image scale ratio, so they are the imageable width and height. On mainView, K() becomes getPageWidth(), which in ScaledRenderer returns the scale factor, not a width, despite its name. m() and n() are the left and right insets, L() becomes layoutPane(), and A() becomes isPaginated(). layout.d() becomes getDocument(), and model.c(PROP_ORIGIN) becomes getProperty(PROP_ORIGIN).

The overrides need the same treatment. reset, paintBorder and paintSide carry @Override, so their names have to match the parent exactly, otherwise the build fails. They become resetBounds, paintContent and print. The helpers drawEdges and drawPage become paintBorders and paintPageBackground, and the stray field a passed to the page painter is now area. I am renaming here, not redesigning. Every arithmetic expression, including the int casts and the halving of margin, should carry over unchanged. The goal is equivalence, so that is all I touch.

A few spots still need a look rather than assumptions. resetBounds still calls super.reset() internally, and I need to confirm that this resolves to the intended parent method. createBounds still calls mainView.l(1), and print still calls mainView.a(graphics, bounds). ScaledRenderer has renamed those to getPreferredSpan and paint, so both calls need checking. The same goes for transform.a, topRect.d(b) and rightPane.q(). In print, the call that becomes isPaginated() discards its result, exactly as the old A() call did. The comments still mention L(), c() and b(), so they will read oddly until they are updated.

Other files move with this one. PageController, ScaledRenderer and BlockBox change their names in step. The parent class that declares the renamed overrides, and the model class, probably need matching renames, and I need to verify those before relying on them.

Tests should pin down behaviour. Given a fixed page model and insets, layoutRects should produce the same x, y, width and height for the stamp, top, bottom, left and right rects. The image scale should still cap at 1.0, so a 400x200 image in a 200x150 area draws at 200x100. print should still return the same code past the page count and translate by the same offsets. setVisible should trigger layoutPane only when the superclass accepts the value. The renamed overrides should actually be invoked by the base painting and printing paths.